Some lines in the wallet test class run past the project's line-length limit: one in the class Javadoc and one long `walletFromMe` call in the club-red-packet test. The sibling home-jobs test class has the same problem. These lines should be rewrapped to fit the limit so the style check passes and the tests read more easily, with no change to what any test does.

In MyWalletTest, the class comment's sentence about the instrumented package, "holds no class; it gives this class a sandbox of its own", runs past the margin. In aPaidClubOrderEarnsClubRedPacketsCountedOnMeAndToUnpackNextMonthWithTheirSource, the call to walletFromMe, with its lambda that delivers the order placed by MyOrdersTest.placeOrder, also sits on one line too long. My fix is to break the comment after "it" and to move the lambda and the "2" argument onto a continuation line with eight spaces of indent. Both keep every token the same, so the phone number, the product id 10005, the empty string and the assignment to code[0] do not change.

I also rewrap the waitFor call in HomeJobsTest by breaking before anyMatch. There, the drawnTexts comment is too long to fix by a break alone, so I shorten its wording slightly and keep its meaning. I do not change any logic, so no new test is needed. The existing tests just have to pass as before, and the line-length check has to come back clean.